The filter info panel should keep showing the same things: the VIP corner icon from the subscription corner-marker URL with its local fallback drawable, the "#"-prefixed group label, and the explain text below it. Right now it calls an icon helper and explain accessors whose names are unclear about what they load or return, while the billing image helpers are being renamed into a consistent set. The panel needs to follow those renames and read the explain's name and code through accessors whose names say so.

Today the panel loads the corner icon into tv_free with BillingUtil.showVipIcon, passing the corner-marker circle URL and R.drawable.filter_explain_vip_icon. It fills the group label with "#" plus explain.execute(), and the explain view with explain.getHeaders(). Those explain names are unclear: execute() reads like an action, not a label, and getHeaders() does not say it is the code the user sees. The billing image helpers are also being renamed. The four-argument call, which takes a URL and one fallback drawable, becomes loadImage. The five-argument form, used elsewhere with a separate placeholder, becomes loadImageOrPlaceholder, so this call site has to move to the new four-argument loadImage.

Behaviour should stay as it is. The label and explain view are still shown only when filterNumber and groupNumber are both non-zero and hidden otherwise. The color parse still falls back when the value is null or bad. I still need to confirm that the explain type has getName and getCode returning what execute() and getHeaders() gave, and that no other callers of the old names remain. A test should check the exact label text "#" + name, the explain text, and that the icon uses the same URL and fallback drawable.